The ensemble workers assign metadata and status through inconsistent field names. PickerWorker3 still uses hasOutputPick, workSucceeded, workerCategory, workerDescription and isConfigurable, which no longer match the shared naming the other workers now use. It needs to compile and behave the same as its siblings under that naming.

Across the workers that extend EnsembleWorker_Base, the same concept is spelled many ways: workerCategory or workerGroup, workSucceeded or workValid or workSuccess, active or available or enabledByDefault. The siblings are moving to category, description, configurable, success and errorMessage, so PickerWorker3 must follow. In its constructor I set category, description and configurable. In the pick-output routine the exception path sets success = false, and the success path sets outputsPick instead of hasOutputPick. The constructor also assigns hasInput and hasOutput, which probably do not live on the base under the new names. So I declare both as protected booleans on the class itself, the same way SliderTimeShiftWorker and AbsDiffStatsWorker keep their leftover flags locally. I will still check the base for outputsPick, outputPickName and errorMessage.

This is a rename plus two added flag declarations. The logic, the catch blocks calling ExceptionMonitor.add, and the errorMessage text stay the same. A test should build a PickerWorker3 and check that category, description and configurable are set. It should then force an exception during pick output and check that success is false and errorMessage is filled. Finally it should confirm that a normal run sets outputsPick and outputPickName.